Several screens clutter their view setup with explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout), (Button) and (AdView), even though the lookup already yields the declared field or local type. The crop-result handling in the photo screen also casts the parcelable extra to an unclearly named type and keeps an import just for that cast. Lint and the IDE flag these as redundant, which hides real warnings. The code should compile without the redundant casts and the unused import, and every screen should behave exactly as it does today.

Today the onCreate of the photo screen (Foto_inicio) wires up its widgets by calling findViewById and casting each result by hand: the ad view, the two screen images, five solution TextViews, five solution LinearLayouts, the think and retake Buttons, the search, take, rotate and crop ImageViews, and five solution ImageViews declared inline. In the activity-result branch, the crop result comes from getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"). It is cast to d_2, imported from c.c.a.a, and assigned to a CropImageView.b_2 variable. How d_2 relates to CropImageView.b_2 is unclear from the name alone, and that cast is the only reason the import is there.

These casts carry no information. The findViewById in use is generic and infers its return type from the assignment target, so writing (ImageView) before a call whose result goes into an ImageView field is noise. The same holds for getParcelableExtra. Its generic return lets the compiler infer CropImageView.b_2 from the declared variable, and the conditional expression with a null branch does not get in the way. Casting to d_2 and then assigning to b_2 only makes a reader wonder which type is meant. Dropping it makes the declared type the single source of truth.

I could suppress the inspection, or keep the casts and tidy only the import, but both leave the confusing d_2 cast in place. Converting to view binding would also remove the casts, but that is a much larger change touching layouts and build configuration, and the need here is only to cut redundancy. So I remove each cast, let inference take over, and delete the c.c.a.a.d_2 import once nothing refers to it.

Runtime behaviour should not change. When a lookup is assigned to a typed field, the compiler still inserts the same checked conversion, so a layout whose widget type does not match the field fails the same way as before. Null results also behave as before: visibility calls and listener setup still run on the same references in the same order. Lookups that feed a typed local, such as solution1 through solution5, infer ImageView from the local's declaration. No lookup result is passed straight into a call without a typed target, because those are the spots where inference could pick a broader type. In the crop branch, the value still lands in CropImageView.b_2, and result.d is read from it as before.

The same cleanup belongs in the sibling screens so the project stays consistent. In MainActivity that means the ad view plus the video and photo buttons, in Video_inicio the ad view, and in the video fragment's onCreateView the texture view and text view, which are looked up on the inflated view rather than the activity. For those, the Video_AutoFitTextureView and TextView fields give inference its target. After the edits I need to check that no other class in these files still imports d_2, or any type that was used only for a cast.

To verify, the project has to compile cleanly with no new unchecked warnings, and lint should stop reporting redundant casts in these files. A smoke test on a device should open each screen and confirm that the ad view loads and the hidden solution rows, buttons and image views start in their current visibility. It should also pick and crop a photo to check that the crop result still comes back as CropImageView.b_2 and its image URI opens. Starting the video fragment should show the texture and text views.